In the Mintegral interstitial adapter, and in the other ad adapters, the ad source configuration is held under the name `bidCallback`. It is not a callback. It is the configuration of the ad source: its `platform` id and its `params`, such as `unitID`. The name misleads anyone reading the code and makes the listener and failure calls look like they pass a callback into another callback. The name should describe what the object is, and it should be the same in every adapter and base class. Behaviour must not change: the same object, error codes and messages still reach the listeners.

Today the adapter uses `bidCallback` everywhere it needs to identify the ad source. It passes it to `listener.onHide`, `onReceiveError`, `onProgressChanged`, `onOverrideUrl`, `onPageFinish`, `onPageStart` and `onClose`. It passes it to `adConfig.onSuccess` and `onFailure`, and to `ImpressionLimiter.recordEvent`. It also reads `bidCallback.platform` and `bidCallback.params.getString("unitID")` when it builds the `MBNewInterstitialHandler`. The value is used purely as descriptive configuration. Nothing invokes it, so the callback name is simply wrong and hides its role. Other adapters show the same pattern, and in one of them the constructor parameter is explicitly typed `AdSourceConfig`. That confirms the object is an ad source configuration.

The field is not declared in this file. It is probably inherited from `BaseAdAdapter`, and the other adapters get it from their own bases, `AbstractAdAdapter` and `AbstractInterstitialAd`. So this file cannot be fixed on its own. The declaration in the base class has to be renamed, and then every subclass that reads it has to follow. Otherwise the code won't compile. I'll rename it to `adSource`. That matches the `AdSourceConfig` type and reads naturally at every call site, for example `onFailure(adSource, ...)` and `adSource.platform`.

There is a cheaper option: add a getter or a second field that aliases the old one and leave the existing name in place. I don't want that. It leaves two names for one object, and the misleading name stays in the base class for the next reader to trip over. A straight rename is mechanical. Since this is Java, the compiler catches any direct reference I miss. The constructor parameters that feed `super(...)` should be renamed too, as in `FullScreenAdModeZero`, so the name is consistent from construction through to use.

Nothing else in this file should move. The show path switches on `getReadyStatus()`, and its order stays as is: `onHide` is sent before `interstitialHandler.show()`. The codes 993002, 993003, 993004 and 993006 keep their existing messages. The load path keeps the same 992002 and 992012 failures and the same `playVideoMute(config.muteVideo ? 1 : 2)` call. `onResourceLoadFail` still sets up nothing new. It calls `onFailure` with 12306 and records the event with the same arguments. `onResourceLoadSuccess` still sets `loaded = true` before `onSuccess`. I'll leave the comments as they are, because none of them mention the old name.

Beyond this adapter, the rename has to reach the Pangle reward video adapter, `FullScreenAdModeZero`, `InterstitialAdapter`, and any other adapter that touches the field. Those probably include banner, splash and native adapters I still need to check. I also need to search for reflective or string-based access to a field named `bidCallback`, such as serialization, ProGuard keep rules or logging keys. A plain rename wouldn't catch those. Callers that build adapters by passing constructor arguments by position are unaffected.

For tests, the key property is that behaviour is identical. A test with a mock listener and a mock `AdRequester` should drive show with each ready status, a failing load, the Activity-null path, and each SDK callback. It should then assert that the same `AdSourceConfig` instance that was given to the constructor is the first argument in every call, along with the expected codes. Another check is that `MBNewInterstitialHandler` is created with that instance's `platform` and `unitID`. Beyond that, a clean compile of all adapter modules is the main guard.